The player activities and a few adapters carry leftover clutter that makes them harder to read and trips up lint. One example is a screenshot path that is computed in the player's construction and never used. Others are local variables that are never read, redundant casts around findViewById and around a value that is already an int, and a download loop whose cancellation check tests the same condition twice. I want these cleaned up so the code says only what it does, with no change in behaviour. Download cancellation, progress reporting and view binding should all work exactly as they do today.

Right now the FavoritePlayer constructor builds a string from Environment.getExternalStorageDirectory() and File.separator and stores it in a local, screenshotPath, that nothing ever reads. That call is the only reason android.os.Environment is imported. MediaPlayerActivity has the same dead local in an instance initializer, and it also declares a RelativeLayout relativeLayout in onCreate that is never read. In VideoTitleAdapter, position1, listPosition and videoPath are computed and then dropped. The comment there about the title not being null exists only to justify the replaceAll that builds videoPath, so it goes too. Removing all of these is safe because none of them feeds anything else. The one side effect I lose is the getExternalStorageDirectory call itself, and it returns a value without doing any work we rely on.

The download loop is the part I look at most closely. The current condition is `cancelled != 0 || cancelled == 1`. The second term can only be true when the first already is, so the whole thing reduces to `cancelled != 0`. After the break, the `if (cancelled == 0)` block is also the only path that can reach that code. So I can fold it into plain straight-line code after the break check: add count to total, publish the percentage, write the bytes. The ordering inside the body stays the same, and so do the long arithmetic `(total * 100) / lengthOfFile` and the int cast of the result. MediaPlayerActivity has the identical pattern with downloadCancelled and an else-if, and I flatten it the same way.

One edge case is a cancelled value other than 0 or 1, for example 2. The old code already broke out of the loop on any non-zero value, and the simplified condition does the same, so behaviour matches. Another is the cancel flag changing between the break check and the write. The old code reads the flag again in the `cancelled == 0` check before doing the work, while the new code reads it only once per iteration, so a flag change between those two reads is handled differently.

The findViewById casts go away because the generic `<T extends View> T findViewById` signature lets the assignment target infer the type. This holds for the toolbar's own findViewById calls too, since Toolbar is a View. TwoWayView is a View subclass, so its cast is redundant as well. Transcript gets the same treatment for its two Button fields. The `(int)` around getProgressPercentage is dropped. I am assuming that method returns int, because the cast is being called redundant. If it returns a double, removing the cast would not compile, so I need to check PlaybackTimer before committing. The surrounding comment about the value going straight to the seek bar still holds.

I prefer deleting these outright over adding @SuppressWarnings or keeping the locals "for later". No caller needs them, and suppression would leave the same noise in place. The File import in FavoritePlayer probably still has other uses, such as the download output, so I leave it alone and only drop Environment.

For testing, the useful thing to pin down is the download loop. With a fake input stream and the cancel flag left at 0, the output bytes and the published percentages should match the old behaviour. Setting the flag to any non-zero value mid-stream should stop further writes. A quick launch of each player should confirm that the views bind and the seek bar updates as before.